SpeakAdapter, the adapter behind the "speak your story" list, is typed against classes with unreadable names: a_2 as its base, b_2 for items and c_2 for view holders. Nobody can tell from the signatures what the adapter extends, what it holds or what its convert method receives, and the sibling adapters share the same problem. I want this adapter, like the others, to be written against the adapter library's real, readable multi-item adapter, item entity and view holder types. Row behaviour must not change, so the list binds and dispatches exactly as it does today.

Today SpeakAdapter extends a_2<b_2, c_2>, takes a nullable MutableList<b_2>, and implements the divider VisibilityProvider and MarginProvider. convert(helper: c_2, o: b_2) hands straight off to dispatchConvert, which reads helper.itemViewType and routes to bindSpeakStoryVh, bindIWillSpeakStory, bindSpeakStoryItem or bindSpeakItem. The comment says types 0, 2 and 3 must hold a Story and type 4 an ItemStoryData, or the cast throws ClassCastException, and any other type binds nothing. None of that logic is wrong. The problem is only that a_2, b_2 and c_2 say nothing about what they are, so every reader has to guess.

From how they are used, the roles are clear: a_2 is the multi-item quick adapter base (addItemType, convert, mContext), b_2 is the item entity with an itemType, and c_2 is the view holder. So I retype the class as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> over a MutableList<MultiItemEntity>?, and swap the three imports for the com.chad.library.adapter.base ones. I keep the structure as it is. I could fold dispatchConvert into convert, or turn the type ids into a sealed hierarchy, but that mixes a behaviour refactor into what should be a pure retyping. Keeping the convert → dispatchConvert → bind* shape means the routing by helper.itemViewType and the casts stay exactly as they are, and only the parameter types change.

This cannot be done in this file alone. AudioStoryAdapter and AlbumAdapter extend the same base and need the same retyping. In AlbumAdapter the holder calls become setText, getView and setImageResource. StoryPlayListPopup builds a PlayListAdapter from an ArrayList of the entity type and registers an item touch listener whose callbacks move to OnItemClickListener with onSimpleItemClick and onItemLongClick. That means PlayListAdapter and any other subclass also need to move, or the popup will not compile. While touching AudioStoryAdapter, its companion type constants also get lowerCamel names. Any caller that reads them by the old names must follow, and I still need to search for those callers.

One thing I have to check rather than assume: the bind helpers here still call helper.c<T>(id) to fetch the custom layouts, LayoutSpeakStoryVh, LayoutIWillSpeakStoryVh, LayoutSpeakStoryItem and LayoutSpeakItem. AlbumAdapter switches its own c calls to getView, so I need to confirm what BaseViewHolder exposes for those lookups. The same goes for the mContext used in the margin calculation with DensityUtil.dp2px(mContext, 14f). It has to resolve on the new base the same way.

Edge cases to keep in mind: the constructor still accepts null, which the base must tolerate as before. Dispatch stays keyed on the holder's view type, not on the item's itemType as AudioStoryAdapter does. A mismatch between a registered type and the item's class still throws from the cast, as the comment warns. The type ids must stay distinct, because each one selects one layout and one bind path.

A test should pin the view type routing. Build the adapter with a Story at each of types 0, 2 and 3 and an ItemStoryData at type 4. Check that each position inflates its layout and reaches the matching bind helper. Check that an unknown type binds nothing. Check that the divider visibility and margin results match what they were before for the same positions.